The radio button, its base text label and the shared checkable interface use names that say nothing true about what they hold. The checked state is read and written through methods that sound like visibility toggles. The hover flag is named like a second visibility flag. The colour used for disabled text is named like a focus colour. The constructor's centring argument has an unrelated name. This makes the widgets hard to read and easy to misuse. I want every name to describe what it actually does, so that callers of isChecked and setChecked are clear, with no change in behaviour.

Right now RadioButton keeps its selection in a `checked` field, but exposes it through `isVisible3()` and `setVisible2()`. Those come from the ElementRenderer interface, and RadioGroup calls them to find the first checked item and clear the others. The TextLabel field commented "Hover state." is called `visible2`, and `draw` uses it to pick `iconHover`. When the button is not enabled, the text is drawn in `focusColor` if that is set, and otherwise in `textColor`, so that field is really the disabled text colour. The boolean that TextLabel's constructors pass to `initText`/`initIcon` is called `delEndStates`, but it controls centring. In `checkHitWithState`, the flag named `enableSet` actually suppresses the state change, so it means "ignore visibility", which is the name Label already uses for the same parameter.

The cause is purely naming, so I intend a straight rename, done consistently across ElementRenderer, RadioGroup, TextLabel, Label and RadioButton. I could add well-named wrappers and leave the old methods in place, but that keeps two vocabularies for one state. The interface only has a few methods, so renaming its methods to `isChecked`/`setChecked` and its `bind` parameter to `group` is cleaner. Label already has its own checked flag, and giving it the same `isChecked`/`setChecked` names keeps the family uniform. In TextLabel, the other misleading fields and getters (`centerX`/`centerY` accessors named `isLethal`/`getCenterYField`, `getFont` as `kill`, the border and outline colours) get the same treatment. Any callers elsewhere in the project probably need updating too, and I still need to check them.

The logic has to stay exactly as it is. A press inside the button while visibility is not ignored and the button is unchecked sets it checked and calls `group.select(this)`. A press on a checked button never unchecks it. When `ignoreVisibility` is true, nothing toggles. The line-height computation in `drawText` keeps the factor 1.3 and the truncation; only the temporary variable gets a clearer name. A disabled button with no disabled colour still falls back to `textColor`.

Tests should pin down these points. Clicking an unchecked button in a group checks it and unchecks its siblings. Clicking a checked button leaves it checked. A hit with `ignoreVisibility` set changes nothing. `RadioGroup.select(null)` picks the first checked item, and does nothing when none is checked. A disabled button uses the disabled text colour when one is set, and the normal text colour otherwise.